The download routines in InstrumentConnector each define their own identical anonymous Runnable. It releases the download's Wi-Fi lock and then clears FLAG_KEEP_SCREEN_ON on the UI thread. The same block appears at least three times, including in the safety test download. Any fix to how a download gives back the Wi-Fi lock or the screen-on flag has to be made in every copy, and the copies can drift apart without anyone noticing. The cleanup should live in one place, and every download path should keep exactly today's behaviour.

Each download method follows the same setup. It acquires a WifiManager.WifiLock, posts a UI-thread task that adds FLAG_KEEP_SCREEN_ON to the activity window, and builds a final Runnable named unlockWifi. That Runnable calls wifiLock.release() and then uses context.runOnUiThread to clear FLAG_KEEP_SCREEN_ON. I find the same dozen lines in three methods, one of them the safety test download. The only inputs they use are the lock and the Activity, and both are already effectively final locals.

I'll add a private static factory method to the class that takes the WifiLock and the Activity and returns this Runnable. Each of the three sites then assigns unlockWifi from one call to it. Making it static says plainly that it needs no connector state. Passing the lock and the activity as parameters keeps each call bound to its own lock, as the inline closures are now.

I could also pull the whole setup into a helper: acquiring the lock, setting the flag and building the unlocker. The acquire side differs a little between methods, though, and the setup flag-add runs through a separate runOnUiThread block. I don't want to change the ordering or the timing of the acquire side in this step. So I'm limiting this to the release side, where the copies are clearly identical. I should also grep the rest of the class for other copies of this anonymous Runnable and convert them the same way. I also want to check whether any path still releases the lock some other way.

Behaviour has to stay the same. The release still happens on whatever thread runs unlockWifi, and the flag clear is still posted to the UI thread. If unlockWifi runs twice, the second release on a reference-counted lock could throw, but that is true today and I'm not touching it here. A test should run each download path to completion and to failure. It should then check that the lock is released and FLAG_KEEP_SCREEN_ON is cleared from the window.